The names around the capture rule and the board size mislead anyone reading the code. CheckersRules.mandatoryCapture and SearchOptions.mode actually hold the max-capturing setting. The 12x12 board size is a bare literal repeated in several places. Rename these so each name says what it holds, and keep the board size defined in one place.

In CanadianRepository, the value from getCaptureMode() goes into CheckersRules.mandatoryCapture and into SearchOptions.mode. Elsewhere the same flag is filled from repository.isMaxCapturing(). So the flag really means max-capturing, and "mandatory capture" and "mode" both hide that. Square.size is also hard-coded to 12 here and in StandardGame. I rename the static fields to maxCapturing and defaultMaxCapturing, rename SearchOptions.mode to maxCapturing, and point Square.size at Position.SIZE so the board size is stated once. A plain rename only moves the label, so the values and the order of assignment stay as they are. Every static assignment keeps the same value.

Every reader and writer has to move at the same time, or the build breaks. That means StartupTask, Ch12x12AppActivity, RulesTest and SettingsTest. In the same pass I rename aiPlayer.delay to depth, since it holds the difficulty used as search depth. The existing tests should pass unchanged, apart from the new field names. RulesTest checks that turning maxCapturing off adds the k3-i5 line, and SettingsTest checks that depth goes from 6 to 3 and the capture flag goes false.